When a reader opens a table-of-contents entry for the chapter the reader is already showing, the pager opens it without a page change. Because of this, the reader only partly announces the chapter. It does not go through the same handling that a page swipe or a jump to another chapter gets, so that handling can fall out of step. Opening a TOC target in the current chapter should have exactly the same effect on progress, session state and the host's page-changed callback as selecting that page normally. It should happen once.

Today `openChapter` always rebuilds the adapter and calls `setCurrentItem(spineIndex)`. When the pager is already on that index, no page change fires. To cover that case, `reportChapter` repeats by hand what it calls "as onPageSelected does". It sets `currentPage` and `currentChapterIndex` and calls `updateChapterProgress`, choosing the direction from `currentPageIndex < index`. It then updates `currentPageIndex`, stores the page in `ReaderSession` and calls `playerEventsListener.onPageChanged`. This is a hand-kept copy of the anonymous listener's `onPageSelected`. Whatever that method does now, or later gains, that `reportChapter` lacks is silently skipped for same-chapter TOC jumps. That drift is the root problem.

Rather than patch `reportChapter` to match again, I keep a reference to the listener. I assign it to a new field in the same expression that passes it to `readerPager.setOnPageChangeListener`. `openChapter` then calls `pageChangeListener.onPageSelected(spineIndex)` directly when `selects` is false, and I delete `reportChapter`. This keeps a single source of truth. Re-firing through the pager instead, for example by selecting another item and back, would cause extra page loads and double callbacks. Whether `onPageSelected` relies on anything a real selection sets up beforehand still needs a look.

One edge case is that the field is null until that listener setup runs. I need to check that `openChapter` cannot be reached before then. Otherwise the call throws where `reportChapter` did not. A test should open a TOC entry for the chapter already on screen and assert that the host gets exactly one `onPageChanged` with that index, and that progress and session state match a normal selection. It should also open a different chapter and assert that the callback still comes only once, from the pager.